On the search tab, a shopper whose saved address lies outside every delivery zone can tap "add" on a Recommended product card and nothing useful happens. The sheet that lets them vote for delivery to their area either never appears, or it does not carry their address point, so the vote cannot record where they are. The home screen already handles this case. The search tab should match it: the vote sheet appears, and the vote that is sent holds the latitude and longitude of the user's saved address. These votes are how demand for new zones gets measured.

In `SearchAdsFragment`, the adapter's vote callback is wired through `setOnShowAskSheet`, which calls `initVoteForArea()`. When a card's add button is pressed outside every zone, the adapter probably fires its disabled-store listener, `setOnShowDisabledSelteTorBottomSheetListener`, and not that ask-sheet hook, so the vote sheet is never opened from this tab. I should confirm which callback the adapter actually invokes on that path. The listener's spelling is odd, and why it is spelled that way is unclear, but it is the name the adapter exposes. Separately, the fragment's `latitude` and `longitude` are probably never filled from the saved location check. Even with correct wiring, the vote would go out without the user's point.

I plan to rewire the adapter to the disabled-store listener. I also plan to load the detected data through `PerZoneLocationManager.loadDetectedData` in a `lifecycleScope` coroutine, right after the sheet host is set up. It will copy `userVoteData`'s latitude and longitude into the fields and fall back to 0.0 when nothing is stored. I could instead read the point at the moment the user taps vote. Loading early keeps the click path unchanged and reuses what the location check already saved. The trade-off is a short window before the load finishes in which the fields still read 0.0. A user would rarely tap that fast, but it should be noted in a comment.

The test has to reproduce the real path. The existing helper hard-codes Egypt, and this case needs a country where the "add" on a card falls outside every zone and asks for a vote. So I will turn the country into a field that defaults to "eg" and set it to "sa" in the new test. The test saves an address at 10.5, 10.5, denies location, and dismisses home's own vote sheet. It then clears the first-session flag, opens the search tab, and taps add on the first card of the Recommended slider. Finally it presses `btnVote` and asserts that the server's first zone vote carries exactly 10.5 for both coordinates. That assertion catches both the missing sheet and the 0.0 point.